On tablets, the active bets screen breaks when it first opens with no bets and bets arrive later: the refresh reaches for list and detail views that were never set up, so it crashes instead of showing the bets and the "select a bet" prompt. On phones, a refresh after an empty start may also fail to show the new bets. Separately, a tap that reports a position one past the last bet is not ignored and can crash. The list should refresh correctly whether or not it started empty, and only taps on real rows should open a bet.

Right now the tablet branch of doFindViews looks up _tabletDetailContainer and _tvSelectBet, and builds _tabletAdapter, only when _gameBets is not empty. The comment there says outright that the empty path leaves them null. Later, setEntity rebuilds _gameBets. On tablets it calls _tabletAdapter.notifyDataSetChanged() and shows _tvSelectBet whenever the new list is not empty. If the fragment started empty, both of those fields are null at that point, which gives a NullPointerException. The phone branch likewise only notifies _adapter. Whether _adapter exists after an empty start still needs a look. Also, because setEntity builds a fresh _gameBets, an adapter made over the earlier list probably keeps pointing at the stale list, so notifying it may not show the new data anyway.

The two views are plain lookups that do not depend on the data, so I move them out of the non-empty branch and always assign them on tablets. For the adapters, I have setEntity build a new one from the current _gameBets and attach it to _lv on every call. That removes both the null case and the stale-list case in one step. The alternative is a null check plus lazy creation while keeping notifyDataSetChanged. That would still leave the adapter bound to whatever list it was built with, so I prefer rebuilding. On phones that means building a new ExpandableActiveBetsAdapter with _type and wrapping it in a ScaleInAnimationAdapter tied to _lv, the same wrapping used elsewhere. The prompt still appears only when the new list is non-empty. The comments in doFindViews, above selectPosition, and before the setEntity call need updating to say the fields now come from doFindViews and setEntity, and that the adapter is rebuilt rather than notified.

The click guard in onItemClick rejects only -1 and positions greater than _gameBets.size(). So a position equal to the size slips through to selectPosition, and indexing with it is out of range. The bound has to be >= size. The -1 check stays as it is. One more thing to watch: in the non-empty tablet path, doFindViews calls setEntity(_gamesData) at its end. The adapter it just set is then replaced immediately, which is wasteful but consistent. selectPosition runs after that and hides the prompt again, as the existing comment says.

A test should cover four cases. First, start a tablet fragment with no bets, then call setEntity with bets: there should be no crash, the list should show the bets through a fresh adapter, and the prompt should be visible. Second, refresh from non-empty to non-empty on both tablet and phone and check that the displayed rows match the new data. Third, a click at position equal to the list size should do nothing. Fourth, a click at the last valid index should still select that bet.